The Parse-backed settings repository only handles search filters. It does not support the hearts setting or numeric settings stored under a key, even though callers of the settings repository rely on both. With the Parse server, the app therefore cannot tell whether the user shows hearts, cannot turn them on or off, and cannot read or save a numeric setting. Hearts should be on unless the user has explicitly turned them off on the server. A change should reach anyone already watching the setting. A numeric setting should read as empty when none is stored, and saving nothing should clear it.

Today `ParseSettingsRepository` wraps `ParseSettingsApi` and only handles search filters. Filter saves go out through `updateSearchFilters` and are echoed to watchers through the `searchFilters` PublishSubject. The settings repository contract also expects `isHeartsEnabled`, `updateHeartsEnabled`, `toggleHeartsEnabled`, `getLong` and `setLong`, so I implement those here. I want to talk to the server's `getSettings` and `updateSettings` functions. I could add one typed method to the API per function, the way `updateSearchFilters` is done. Instead I give `ParseSettingsApi` a small generic `call(function, params)` that prefixes `sns-settings:` and returns the raw result, and I read the result in the repository. That keeps the API thin and lets one `getSettings` call serve both hearts and numbers.

For hearts I copy the search-filter pattern. A new `heartsEnabled` PublishSubject carries user changes. `isHeartsEnabled` emits the server's value first and then concatenates the subject, so watchers see later toggles. The parsing is deliberately lenient. If the result is not a Map, or the `heartsEnabled` key is missing or holds anything other than false, the value is true. Only an explicit `Boolean.FALSE` turns hearts off. `updateHeartsEnabled` sends the flag, maps the result back to the requested value, and pushes it onto the subject on success. `toggleHeartsEnabled` takes the first value from `isHeartsEnabled`, which means a fresh server read, and then writes the negation.

For `getLong`, any `Number` under the key becomes `Option.Some` of its long value. That matters because the client may hand back an Integer or a Double. Anything else, including a non-Map result, becomes `Option.None`. The Kotlin `None` object needs a raw cast to fit `Option<Long>` from Java. `setLong` sends a single-entry map and ignores the result. A null value is passed through as-is so the server can clear the key, and `Collections.singletonMap` accepts a null value.

Tests should mock the API and cover several cases. A map without `heartsEnabled`, a non-map result, and an explicit false should give true, true and false. After the first server value, a later `updateHeartsEnabled` should reach an existing subscriber. Toggle should send the negated value to `updateSettings`. `getLong` should return Some for an Integer and None for a String or a missing key. `setLong(key, null)` should send a null entry.